ActionHomeToMyProjects implements an opaque interface, p.s.o_2, whose methods are named a() and b(). That makes it hard to tell that the class is a navigation direction. It should implement the real androidx.navigation NavDirections contract, using getActionId() and getArguments(). Its behaviour must stay the same.

Today the class implements p.s.o_2. Its b() returns R.id.action_home_to_my_projects, and its a() builds a Bundle holding the fromLanding boolean under the key "fromLanding". These names say nothing about their purpose, so anyone reading or calling the class has to guess that it is a navigation action. I'll switch the class to NavDirections and rename the methods to getActionId() and getArguments(). I'm not adding a wrapper or adapter around the old interface. The method bodies stay as they are, so the action id and the bundle contents do not change.

Sibling classes like ActionHomeToImagePicker are moving to NavDirections in the same pass. Callers that still invoke a() or b() on these actions will probably need a look, since those names no longer exist. A test should check two things. First, getActionId() equals R.id.action_home_to_my_projects. Second, getArguments() holds "fromLanding" matching the constructor value, for both true and false.